Signing in through the login screen in Robolectric tests is written out separately in each test class, such as the portal screens and keys screen tests. A new beacon notices test in another package also needs to sign in. Tests should share one sign-in routine so the steps stay consistent everywhere.

PortalScreensTest has a private signIn(LoginActivity, user, password). It fills loginUser and loginPassword, clicks loginButton, and waits until either an activity is started or loginMessage shows text. It returns the started intent, or null. KeysScreenTest repeats the same steps inline, but its await waits only for a started activity. The new beacon service test lives in the services package and needs the same flow. So I am moving the helper into TestSupport as a public static method next to its await helper. TestSupport needs imports for Intent, EditText, TextView and R.

Because the shared version also stops waiting when a message appears, a failed sign-in returns null instead of hanging. The wrong-password tests depend on that. KeysScreenTest now calls it too, and will probably fail on the null intent rather than spin if a sign-in is refused. The existing assertions stay as they are: null plus the message text for refusals, and a usable BrowserActivity intent for ana and ben.